The outcasts list (and likewise the admins, members and owners lists) fetches its entries from the chat server inside a Runnable posted to the UI thread. The background thread does nothing itself, so the network call blocks the UI while it waits. The server query should run off the UI thread, and only the list update and the error toast should touch the UI.

Today refreshList in the outcasts fragment starts a Thread whose only job is to call getActivity().runOnUiThread. Inside that Runnable it checks chat for null, calls chat.getOutcasts(), sets the result on the AffiliateAdapter, and on XMPPException shows a short toast. That means the blocking server round trip happens on the UI thread, and the extra thread adds nothing. The fix is to turn the structure inside out. The null check and getOutcasts move into the thread's run. Only setAffiliates is posted on success, and only the Toast is posted in the catch. The fetched collection and the exception must be final so the inner Runnables can capture them.

The same pattern sits in AdminListFragment, MembersFragment and OwnersFragment, so I restructure those the same way to keep them consistent. Behaviour otherwise stays the same: a null chat still skips silently, failures still leave the old list and toast a message. One thing still needs a look: getActivity() could be null if the fragment detaches during the slow call. A test should check that the fetch does not run on the main looper and that the adapter is updated on it.